Slide read-state handling in SlideDao is fragile. Checking whether a slide is read fails when no record exists for the ID. A fetched slide is unusable once its Realm instance closes. Marking a slide as read may not actually persist. Slide state should be reliable.

The read check queries SlideShow by "SlideID", takes findFirst, and calls isRead straight away. A missing slide therefore throws a NullPointerException instead of simply counting as unread. The getter returns the managed object, then closes its Realm in the finally block. Callers end up holding an object whose instance is already closed, and touching it probably throws. Copying it out with copyFromRealm when it is non-null gives callers a detached object that stays usable.

That change has a knock-on effect. The update method receives a SlideShow, probably one that came from the getter. Calling setRead on an unmanaged object inside executeTransaction stores nothing, so I also need copyToRealmOrUpdate inside the transaction. That likely relies on SlideID being the primary key, which still needs a look. Tests should pin down that a missing ID reads as false, that the returned object can be read after close, and that setting read persists across a fresh query.